The bitmap upload always posts to one fixed upload address, and the server cannot parse what it gets. The request declares multipart/form-data but carries only raw PNG bytes, with no boundary and no named form part. Callers need to send an image to whichever endpoint their operation requires, under a field name the server expects. The upload should arrive as a proper multipart file part.

Right now the upload entry point builds its URL from a hard-coded upload address and passes only the bitmap and URL to uploadFile. That method sets Content-type to plain "multipart/form-data", opens the output stream and compresses the PNG straight into it. The server gets a multipart content type with no boundary parameter and a body that is just image bytes, so it has no part to match to a field. I'll build the URL through UrlFactory.GetUrl("Data", M, args) so the endpoint follows the caller's method and arguments. I'll also pass a FileKey into uploadFile. I need to check that the enclosing method already receives M, args and FileKey, and probably update its callers in other files.

Inside uploadFile I'll generate a boundary from System.currentTimeMillis() and put it in the Content-type header. Then I'll frame the body: an opening boundary, a Content-Disposition naming FileKey with a FileKey + ".png" filename, Content-Type image/png, the compressed bitmap, and a closing boundary. I'll keep this hand-written rather than add a multipart library, since it's only one part. I'll write the header strings as UTF-8 bytes with CRLF line endings. A test should capture the request and check that the boundary in the header matches the one in the body, that the part name equals FileKey, and that the closing delimiter ends with "--".